Several composables in the server list, sync and home screens have misleading parameter names. Focus requesters are numbered instead of named after their fields. The home body's states are called watch, progress, history and resume while they actually hold live channels, My TV channels, movies and series. A "cardHeight" value is really a poster width. The sync retry takes a "scope" that is a server id. There is also a stale comment block listing declarations. Please give everything names that say what it holds, and fix the comments to match, without changing behaviour. Today the code is easy to misread and wire wrongly.

Right now `serverListContent` takes five focus requesters named `firstRequester` through `fifthRequester` and an `errorState`. It forwards all of them positionally to `ServerListFormContent`. The state is typed `State<OperationState>`, so it is not only an error. The requesters are probably meant for the name, URL, user and password fields and the submit button, in that order, matching the neighbouring `nameState`, `urlState`, `userState` and `passState`. I want to confirm that order against `ServerListFormContent`'s own parameters before naming them `nameRequester`, `urlRequester`, `userRequester`, `passwordRequester` and `submitRequester`. `errorState` becomes `operationState`.

The home body is the worst case. `homeScreenBody` and `recentRowItems` take `watchState`, `progressState`, `historyState` and `resumeState`. The doc comment itself admits these are all live channels, My TV channels, movies and series. `recentEntries` is the list of My TV channel ids, and `searchQuery` is the My TV player context key passed to `navigateToPlayer`. The sizing is confusing too. `cardWidth` (220 or 252dp) is the width of the 16:9 live cards. `cardHeight` (154 or 172dp) is passed to `addVodRow` and `addSeriesRow` and is described elsewhere as the poster width. The breakpoint comment then calls the cards "220x154dp", which reads as one card's dimensions. I'll rename to `liveState`, `myTvChannelsState`, `moviesState`, `seriesState`, `myTvChannelIds`, `myTvCategoryKey`, `liveCardWidth` and `posterWidth`. I'll also rewrite both comments so the 1000dp breakpoint describes two separate widths. The 900dp padding note stays as it is.

`HomeScreenItem` receives these values positionally, in the same order as today. The renames therefore only touch names at each call site, and the argument order must not move. I'll keep the existing order inside `recentRowItems`, including the odd placement of `seriesState` last. Reordering would risk swapping two `State<List<CanonicalChannelEntity>>` arguments, and the compiler would not catch that because the types match. The same trap exists between `posterWidth` and `liveCardWidth`. That is exactly why the names matter.

In `SyncError`, the `scope` parameter is handed straight to `model.sync`, and the retry comment talks about resending a scope. The value is really the server id, so I'll call it `serverId` and say the retry syncs the same server again. The comment block above `regionScreenContent` lists declarations for `syncWorkingContent`, `syncSuccessContent` and `SyncError` "elsewhere in this file". It adds nothing the real declarations don't already say, and it will go stale with the rename, so I'll drop it. In `HomeScreen`, the `val base = myTvChannels` alias just precedes a filter, so I'll filter `myTvChannels` directly.

Callers still need a look. Anything calling `serverListContent`, `homeScreenBody` or `SyncError` with named arguments would break on the new names. Positional callers are unaffected. I'll search for each of them, and also for uses of the old names in other comments. Since `serverListContent` and `homeScreenBody` are public extension functions, any named-argument use anywhere in the module has to be updated together.

Nothing here should change behaviour. A test or screenshot check should confirm that the movie and series rows still use 154dp posters below 1000dp and 172dp from 1000dp. It should confirm that live cards stay at 220dp and 252dp. It should check that a recent entry for a My TV channel still opens the player with the My TV category key, and that movie and series entries still resolve to their items. On the sync screen, it should check that "Tentar novamente" calls `sync` with the server id that failed. Form focus should still move from name to URL to user to password to submit.